The table patching code has two failures. A `checkColumns` create statement with a column such as `amount decimal(10,2)` cannot be handled: the column list is cut apart at the comma inside the type, and reading the length fails. The column is never checked or added. Separately, a patch `exec` whose command writes a lot to stderr can hang `doDbPatch` for good, which stops startup patching. Both cases should work. Multi-part types should be checked and added like any other column. Commands with heavy stderr output should finish, with their output still logged as before.

`checkColumns` splits the column text from the create statement on every comma. For `decimal(10,2)` that yields two broken pieces, `amount decimal(10` and `2)`. The length parse also assumes one integer after the opening parenthesis. Per the existing comment, `getColumnTypeFromCrea` returns the type up to but not including ")". So even a correctly split `decimal(10,2` leaves `10,2` for `Integer.parseInt`, which throws. I need both the split and the length parse to tolerate a comma inside the parentheses.

For the split, I'll use a regex that skips commas followed by a closing parenthesis with no opening parenthesis in between, `,(?![^(]*\))`. A comma between two columns is followed either by the next column's own "(", or, probably, by no ")" at all. Such a comma still splits. The comma inside `(10,2)` is followed directly by `2)`, so it is kept.

This does not handle nested parentheses, which I don't expect in column definitions here. It is shorter than a hand-written depth counter. For the length I take the part before the first comma, so `decimal(10,2` gives len 10 and type `decimal`. Types with no parenthesis still keep len 0.

While in that loop I'll also close `res`, the metadata ResultSet opened for each column. It is currently left open once the loop over its rows ends, so a table with many columns holds one open cursor per column.

`runTExec` has a different problem. It reads stdout to EOF and only then opens stderr. A child that fills the stderr pipe blocks on its write and never closes stdout, so we wait forever.

`redirectErrorStream` would fix the block. But it would merge the streams and lose the split between `log.addInfo` and `log.addError`. Moving to ProcessBuilder would also change how the command string is tokenised compared with `Runtime.exec`.

Instead I'll drain stderr on a separate thread into a list while the main thread reads stdout. Then I join that thread and log the collected lines as errors. This keeps the documented order, all stdout then all stderr. It also keeps every call to `log` on the calling thread, since I'd have to check whether `ArchiveLogMessage` can be used from several threads. If the error stream itself throws, its IOException text is added as an error line rather than lost. Both readers go in try-with-resources so the streams are closed.

The test should pin both fixes. The create statement in the test config gains `amount decimal(10,2)` with `add=y`, and the test asserts that the `amount` column exists afterwards.

A new patch runs a small shell script that writes `seq 1 20000` to stderr, more than a pipe holds. The `doDbPatch` call is wrapped in `assertTimeoutPreemptively` so a regression fails quickly instead of hanging the build. The existing assertions on columns, the index and the touched files should keep passing unchanged.